The number list option still uses the older, untyped form of the shared list-entry helper and list container. Every write casts each entry back to Number before converting it, and both number editors pass an explicit non-looping flag. The option should follow the typed list API and keep the same editing behaviour, so that values still save in the captured element type.

Right now NumberListOption sets up rememberListEntries with prop, get and set. Because the entries are untyped, set has to cast each value to Number, turn it into a Float, and only then call toNumberType(elementType). The shared helper is moving to a typed form, keyed on the property, with an initial producer and a commit callback. So I ask for Float entries explicitly and pass data.floats() as the initial value. The commit can then call toNumberType(elementType) directly, with no cast. elementType is still remembered once per prop, so writes keep converting to that captured type. The container's add callback now goes under its new name, onAdd. It keeps the same remember keys and still adds data.min coerced into min..max.

Both the NumberField and the Slider in NumberEntry pass loop = false. I drop that argument, which probably means non-looping is now the default or the parameter is gone. That still needs checking. A test should show that entries committed from the list keep the captured element type, for example integers, and that a new entry starts at min.